When a web project is created and the user selects only some subjects, each with its own semester, the import still brings in any other subject that shows up on a selected subject's page. Those extra subjects also get the default semester instead of the one the user typed. Only the selected subjects should be imported, each with its chosen semester, and the progress bar should still reach the full total.

In the web-based branch of the row loop, when a row's key differs from `prev`, the code builds a fresh `Subject` from the key, the table's name column and the single `semester`. It skips the rest of the table only when `filter` is null or the subject was already imported. Otherwise it adds that subject. So a group of 1124 listed on 1120's page is imported even if 1124 is not among the user's choices, and even a selected one loses its own semester. Also, a table whose subject is already in `subjects` is skipped by `continue` without adding its rows to `count`, so the progress total is never reached.

I want to look the key up in `filter`. If the key is missing, I skip that row but still increment `count` and update `progress`. If it is found, I use the filter's own `Subject`, which carries the chosen semester, and set its name from the row before adding it. For already-imported tables, I add `data.getRowCount()` to `count`. A test should create a web project that selects 1120 and 1121 while 1120's page also lists a 1124 group. It should check that only 1120 and 1121 exist, that 1120 has its two schedules, and that 1120 keeps semester 1.